The logout code aliases imported types to opaque names like G_2 and B_2, so signatures such as Observable<G_2> are hard to read. Signatures should name the real types, ResponseBody and Observable, with no change in behaviour.

Today LoggedLogoutInteractor imports okhttp3.ResponseBody under the alias G_2 and declares logout() as returning Observable<G_2>. LogoutInteractor does the same and also renames io.reactivex.Observable to B_2, giving logout(clearData: Boolean) a B_2<G_2> signature. The aliases add nothing. It is unclear what G_2 and B_2 mean, and anyone reading the two classes has to check the import block to work out the types. The fix is to import the types under their own names and write those names in the signatures. The Observable<ResponseBody> contract stays exactly as it is.

I'm not adding Kotlin typealiases or a wrapper type. Those would keep the indirection that makes these signatures hard to read. Because an import alias only exists inside its own file, callers aren't affected. Other files probably use the same alias style, though, and I still need to check them. The logging in doOnSubscribe and the way stores are cleared in doOnTerminate don't change. Since this is a rename-only cleanup, a successful compile plus the existing logout tests should be enough to confirm nothing shifted.